A scan's PDF export only works inside a test harness. The scan flow starts its export page by a hard-coded class name with loose extras, and that page is still wired to old screen callbacks. The test that covers scan export skips the real page: it puts the export screen into a bare activity with stub callbacks and a permission lambda that always grants. I want a scan's PDF exported and shared from its real export page. The tip's "去查看" should open the records list, where the saved scan is. The test should cover that real path, so a broken wire fails it.

Today `aScansPdfIsExportedAndShared` builds a plain `ComponentActivity` with Robolectric. It calls `setContent` with `FileExportScreen`, passing an `ExportViewModel` for the recorded scan, fixed heights, empty lambdas and a storage callback that runs immediately. It then taps "导出PDF文件" and checks that the shared file ends in ".pdf" and that the toast reads "PDF已下载到手机". None of this touches `ExportActivity`. That activity builds its model with `viewModel(factory = ExportViewModel.Factory(...))` and passes callbacks named `onConverterAction`, `onSelectTeacherAction`, `onSelectParentAction` and `onSaveToPhotoAction`. Those call provider methods that probably no longer fit the screen. `ScanNavGraph` also does not go through the activity's own intent builder. It sets the class name as a string and adds "scanId" and "showTips" by hand. The page could drift or break and the suite would stay green.

I'll rewire `ExportActivity` to the screen's current parameters. The model comes from a `ViewModelProvider` with the scan id factory. Back goes to `onBackPressed`. Home goes to `provider.navigateBack`. The storage request goes through `provider.checkStorage`, and the callback runs only when permission is granted. The tip's check opens the records list. The other class-name launches should become typed references so the compiler sees them. That covers `ScanNavGraph`, the records-list start in `DcExportActivity`, and `DocumentConverter`'s `CROP_PAGE` string. Typed references beat string class names because a rename or removal then fails the build instead of crashing at runtime. `DocEntryTest` must then assert against `DcCropActivity::class.java.name` and not the dropped constant.

The test should launch `ExportActivity` through `ActivityScenario` with `createIntent(app, scan.scanId, true)`, so the tip is shown, and close it with `use`. Because the real permission path now runs, the test must call `grantStorage()` first. Without it the export callback never fires and the test fails for the wrong reason. The `use` block should then check the export, the ".pdf" suffix and the toast as before. After that it taps "去查看" and asserts that the next started activity is `DcIndexActivity`.

One edge to keep: keyboard-height callbacks can arrive before the first composition, and the existing `isInitialized` guard handles that. I'll leave that observation alone and move the `IntMath` import to `mathutil`.